MySubscriber claims to accept any type parameter, but onNext simply casts the incoming value to HttpResult, so anything else fails at runtime with a ClassCastException. The subscriber should only accept HttpResult-wrapped responses, so that a mismatch is caught at compile time instead of crashing.

Today MySubscriber<T> extends DisposableObserver<T>, and onNext(T t) starts by casting t to a raw HttpResult. The comment there admits the cast only works if T is itself an HttpResult, so the generic parameter promises more than the class can handle. Callers such as the meter recharge model write new MySubscriber<Object>(listener), which compiles but hands the cast an Object it cannot rely on. I want the observed type to be HttpResult<T>, with T meaning the payload inside it. Then onNext receives HttpResult<T> directly, and the type system carries the constraint that the cast currently enforces by crashing.

The cast and the raw HttpResult local in onNext can stay for now, since they are harmless once t is typed. What matters is that the observable each HttpApi method subscribes with emits HttpResult<...>. Each call site that used MySubscriber<Object> needs checking against that. In MeterRechargeModel I am dropping the type argument and using the raw MySubscriber(listener), because its listener's type probably no longer lines up with a payload type parameter. The other subscribers still need a look. A test should push an HttpResult through onNext and check that the listener receives it without a ClassCastException. A compile-level check should confirm that subscribing to a non-HttpResult stream is rejected.